The user shop GUI class, and several other classes in the mod, spell out fully qualified Minecraft type names inline in the code instead of importing them. Examples are ItemLore in the lore setters, MinecraftServer and CompoundTag/TagParser in the display deserializer, and ContainerInput in the click handler's signature. This makes the lines long and harder to scan, and it is inconsistent with the rest of the file, which already imports its other types. I'd like these references cleaned up to use ordinary imports. Behaviour must stay exactly the same, and it should be a pure readability tidy-up.

Right now UserShopGui mixes styles. Most types come in through imports, such as DataComponents, NbtOps, Component, ServerPlayer and ChestMenu. But a handful are written out with full package paths where they are used. Both places that attach lore build a new net.minecraft.world.item.component.ItemLore. The deserializeForDisplay helper takes a net.minecraft.server.MinecraftServer and parses with net.minecraft.nbt.TagParser into a net.minecraft.nbt.CompoundTag. The clicked override names net.minecraft.world.inventory.ContainerInput in its parameter list.

Nothing is functionally broken. The problem is readability: the inline paths stretch lines and make the signatures noisier than they need to be. The fix is simply to add imports for CompoundTag, TagParser, MinecraftServer, ContainerInput and ItemLore, then use the short names.

I'm choosing explicit single-type imports over wildcard imports because that matches the existing import block, which lists each class individually. Before adding each import I need to check that the simple name doesn't collide with anything already imported or declared in the class. If it did, the fully qualified form would have been necessary and I'd have to leave it. I expect no clash for these five names, and the compiler would flag one anyway.

The same pattern shows up elsewhere, so I'll sweep those too while I'm at it:
- UserShopManager's deserialize uses an inline TagParser.
- MyPageMenu uses inline DyeColor, Item and bef.esm.gui.MainMenu.
- AccountManager uses java.util.UUID inside a couple of methods.
- UserShopChatListener and TransferCommand spell out SoundEvents and SoundSource.
- StoreGui uses inline Items.

For each of these I need to confirm the import is actually present or gets added. Where an import already exists, as with CommandSourceStack in TransferCommand, only the usage changes. The clicked signature is an override, so shortening the parameter type name doesn't change the method's erasure or its override relationship.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly and that the existing behaviour is unchanged: listing display, balance lore, the deserializer returning null on bad NBT, and click handling. A quick manual pass through the user shop, store and my-page menus, plus a transfer with its sound, would confirm nothing shifted.